On the "my shared" screen, checking a box id, sending a preset to a private box, and publishing a preset all talk to the server from dialog click handlers. The whole screen freezes until the server answers, and on a slow or dead connection it looks hung and can trigger "app not responding". These requests should no longer block the screen. The user should still see exactly the same toast messages for each result: no connection, wrong box id, JERROR, sent to the user, and shared. The same fix is wanted on the sibling online screens.

Today `userlisting`, `sendtoprivate` and the publish method call `RequestHandler.sendPost` synchronously on the main thread. They are reached from dialog click handlers. `onCreate` installs a permit-all StrictMode thread policy, and its comment says this is done so these calls don't throw NetworkOnMainThreadException. That avoids the crash, but the UI thread still sits inside `sendPost` for as long as the server takes. Nothing redraws or responds to taps until it returns. That wait is the real problem.

The sibling activities (the LPanel and VNStar "my shared" screens and the LightAl online preset screen) are moving to the same shape. I'll match them so the code stays consistent. Each method starts a plain `new Thread` that builds the JSON and calls `sendPost`. It copies the result into a final `reply` and hands everything else to `runOnUiThread`. An AsyncTask or an executor would also work. A bare thread plus `runOnUiThread` is the smallest change to code that is already written inline, though, and the other screens use exactly that. The "fail" sentinel stays as it is. Any exception during posting still leaves `result` as "fail", and a literal "fail" reply takes the same path. The toast on the UI thread doesn't change.

Capture rules need care. The anonymous Runnable can only use final or effectively final locals. `presetnamepass` and `presetdespass` are probably assigned more than once while the preset is gathered, so I'll copy them into final `presetnamesend` and `presetdessend`. I'll use those in the JSON and in the "isshare" toast. `boxnumget2`, `accnameget`, `formattedDateget`, `ownerget` and the four element JSONArrays also get captured. I need to check that each one is assigned exactly once, or the build will fail. `userlisting` already copies its parameters into final `presetid` and `boxnum`.

Ordering between the steps still holds. `userlisting` sets the `matchd` and `username` fields inside the UI-thread callback and then calls `sendtoprivate`. So `username` is set before the second request even starts. Its success toast also runs later on the UI thread and reads the field there. JSON parsing of the reply happens on the UI thread too, which is fine for replies this small. I am not adding anything against double taps starting two requests, or against a reply arriving after the activity has gone away. The toasts use `getApplicationContext()`, so a late reply still shows without touching a dead window.

The StrictMode permit-all policy stays, because other code in the activity may still depend on it. I'll only reword the `onCreate` comment so it no longer claims the requests run on the main thread. The same rewrite goes into the other screens. In LightAlOnlinePreset, `getdefaultplaylist` takes a completion Runnable, and its callers move their list refresh and `dialog.dismiss()` into that Runnable. That way the lists are rebuilt only after the data has arrived.

To test, point the requests at a slow or unreachable server. The dialog should close and the screen should stay responsive while the requests run. Then check every outcome. A failed post or a "fail" reply gives `cannotconnectserver`. A `matchd` other than "1" gives `wrongboxid`. Malformed JSON from the user list gives "JERROR". A `confirmvalue` of "1" gives the send message plus " to " plus the user name, or the preset name plus `isshare` when publishing. Any other confirm value or a parse error gives `cannotconnectserver`.